Logging out currently switches biometric login off and wipes what it needs, so a user who enabled fingerprint login has to set it up again after every logout. A logout should end the remembered login but keep the fingerprint login, wiping its data only when biometrics are off. Separately, the overview refresh behind clearCache should do nothing for a guest, and a failed refresh should not alarm the user.

Today clearPersistedCredentials calls setBiometrics(false) first, so its later `!isBiometrics` check is always true and it always clears the remember-me token; the biometric setting never survives a logout. I want to separate the two credentials. The logout drops the remember-me side: the keepMeL flag (probably "keep me logged"), credentialsSaved, and, through PersistentData.clearCredentials, the token together with its iv. The encrypted username and password that biometric login decrypts go, through clearBiometricData, only when biometrics are already off. Dropping the setBiometrics(false) call is deliberate: turning biometrics off is the user's choice, not a side effect of logging out. A test should pin down that auto-login still succeeds after clearPersistedCredentials while biometrics are on, and ends in NOT_LOGGED once they are switched off first.

For clearCache, UserViewModel calls refreshOverview directly. A repository method that returns early for a guest and sets refreshRequested lets the requesting screen consume the flag in its NOT_REFRESHED handler, so a failure stays quiet.